Several native-to-JS bridge calls misbehave. The update check compares version names as floats, so "1.10" counts as older than "1.9", and a name like "1.9.1" crashes the check. editUserHeaderImage and getUserBodyType never answer JS when the top screen isn't the RN host, so those promises hang. Profile saves ignore height and weight sent as numbers and fall back to 170 and 70. Saving with null params crashes on a log line before the null check can run. Version comparison should be correct, promises should always settle, and numeric values should be saved.

Today the update callback calls Float.parseFloat on both entity.version_name and the installed version name. As a float "1.10" is 1.1, which is less than 1.9, so a real upgrade is skipped. "1.9.1" is not a valid float at all and throws NumberFormatException inside onResult. The fault is treating a dotted version as a decimal number. No tweak to the float parse fixes that, so I'll compare the parts.

I'll write a small private helper that splits both names on dots and walks up to the longer length. It reads each part with Integer.parseInt and uses 0 for a missing part. The first part that differs decides the result, and equal names give false. So "1.9" and "1.9.0" count as the same version, "1.9.1" is newer than "1.9", and "1.10" is newer than "1.9". Returning false on equality keeps the old rule that only a strictly greater version starts the download.

editUserHeaderImage and getUserBodyType only touch the promise when ActivityStack's top activity is an RNManagerActivity. Otherwise the method just returns, and the JS await never completes. The doc comment on getUserBodyType even describes this as the current behaviour. I'll add an else branch that rejects with code "1" and the message "页面错误", and update the comment to match. The header image flow has another gap inside RNManagerActivity's photo chooser. The negative button's onClick does nothing, and there is no cancel listener, so closing the dialog also leaves the promise pending. Both of those need to reject with the cancel string too, or the fix on the module side is only half done.

In the user-parsing code, height and weight are read only when a_2.a reports ReadableType.String. A JS caller that sends 180 as a number silently gets 170 saved. I'll keep the string path as it is, non-numeric strings included, and add an else branch for ReadableType.Number that uses params.getInt for height and params.getDouble for weight. The defaults stay for missing keys. For the null case, the log line calls userEntity.toString(), and userEntity is still null when params is null. It throws before returning, so the caller's null check never gets a chance to run. Concatenating userEntity directly prints "null" instead, and the method returns null as its comment says it should.

I considered moving the version check into a shared utility, but nothing else here needs it yet. A private method next to isDownApk keeps the change local. For the promises, rejecting rather than resolving with a sentinel fits how JS callers already handle failures through the promise.

Tests should cover each case. For versions, set the installed versionName to "1.9" and serve "1.10" and then "1.9.1". Each should start the update service with that version_name in the updateInfo extra, with the download-state preference reset between rounds. The existing "1.0" case should still start nothing. For profiles, a map with putInt height 180 and putDouble weight 80.5 should show up in UserInfoStore. For the header image, cancelling via the negative button, dismissing the dialog, denying the camera permission, and returning RESULT_CANCELED from the picker should each leave a reject code on the JS promise.